The ad manager's load and failure logs use a meaningless hard-coded tag, so they are hard to filter in logcat and do not say which class they come from. The splash screen's tag has the same problem. The close-ad callback's boolean is named "reject", which misreads what it signals. Tags and names should be clear, with no change in behaviour.

In AdMobManager, the interstitial load callback logs "onAdLoaded" on success, and the error message plus the recorded failedTime on failure. All three calls pass the literal "TAGvbvfd". That string says nothing about where the logs come from, and it does not match the TAG constant used for logging elsewhere. I will route these calls through the class's TAG constant, checking first that AdMobManager declares one with a readable value. The messages, the saving of admob_failed_time and interStsStatus, and the callback wiring all stay exactly as they are.

The ImageAdListener.onCloseAd parameter is called "reject", yet callers probably pass whether the ad was closed, so I am renaming it to "closed" to sit alongside onShowAd(showed). In Java, parameter names are not part of the signature, so implementors compile unchanged, though their own parameter names are still worth a look for consistency. Nothing here changes behaviour. A check need only confirm that the load-success and load-failure logs now appear under the class tag.